In doRequestAddSport, the local that holds the formatted sport date is named timeStamp. It is not a timestamp: it is a "yyyy-MM-dd" date string. It also sits right beside the real timestamp parameter, which invites confusion. Rename it to say what it holds, with no change in behaviour.

Right now doRequestAddSport formats MPApp.curSportData.timestamp with DateUtil.getTimeFormat using "yyyy-MM-dd" and stores the result in a local called timeStamp. That local is then sent as "sportdateFormat". A few lines earlier the raw value goes out under "timestamp". Someone reading the parameter block could easily think the two values are the same, or send the wrong one. The name should follow the key it feeds, so I'll call it sportDate.

This is a pure rename inside one method. The formatting call, the pattern, the "sportdateFormat" key and every other params.put stay exactly as they are. The variable is local and used only in that put, so nothing else in the file refers to it. In the same pass I'm renaming moshiavahr to averageSpeed in the interval-training save screen, for the same readability reason. No behaviour changes, so no new test is needed. The existing request payload should come out identical.